The data store's state-to-value flow step sits in the io.flutter.plugin.platform package under the opaque name c_2, even though it only deals with data store states. It should live in the datastore package under a descriptive name, so the share continuation's pipeline reads clearly and the datastore code is self-contained.

Today ShareContinuation builds its flow chain from FlowTransform, SuspendStep and CompletionStep. In the middle of that chain it wraps the third stage with io.flutter.plugin.platform.c_2(third, 5). That class is case 5, which maps the store's states to their values and throws the cause when it meets a ReadFailure. Its package is unrelated, and its name says nothing about what it does. It also has to import DataState and ReadFailure from datastore, so the dependency runs backwards.

I'll move the class into the datastore package and call it StateValueFlow. Those imports then become same-package references. Its constructor and collect behaviour stay as they are. At the call site I'll import StateValueFlow and construct it with the same arguments, third and 5, so the label sequence and the wrapping order don't change. Every other reference to c_2 probably needs updating too, and I still need to check for them. A test should confirm that collecting the chain still yields the state values and still rethrows the ReadFailure cause.